In the order list fragment's item-click handler, the local variable that holds the activity class to open is named `dispatchIntent`. That name is misleading. The variable is not an Intent, and it does not always point to the dispatch screen: it can also be the confirmed-order details screen or the fragment chooser. It should get a name that says what it holds, so the routing logic reads clearly. This is part of a wider readability cleanup, and navigation behaviour must not change.

Today `onItemClick` declares a raw `Class dispatchIntent` and assigns it based on `searchType`. An "unconfirmed" search goes to `ConfirmendOrderDetailsActivity` and a "confirmed" search goes to `OrderDispatchActivity`. For any other search type, the choice depends on the booking's `OrderStatus` code. From PAYMENT_COMPLETED through COMPLETED it goes to `OrderDispatchActivity`. From CANCELLED through CANCELLED_POST_CONFIRMATION it goes to `ConfirmendOrderDetailsActivity`. Otherwise it falls back to `FragmentChooserActivity`. The class is then passed to `new Intent(getActivity(), ...)`. Calling it `dispatchIntent` suggests it is an Intent bound for dispatch, which is wrong on both counts. I'll rename it `targetActivity` in the declaration and at every assignment and use.

I'm keeping the scope to the rename. I could also make the type `Class<? extends Activity>` or pull the routing into a helper. That would start to look like a behaviour or structure change, and it goes beyond the other renames and redundant-cast removals in this cleanup. It is worth noting that the two-bound status comparisons and the silent empty catch stay as they are; the rename doesn't alter them. Nothing outside the method refers to this local, so no other files are affected. A test, if we add one, should check that each `searchType` and status range still starts the same activity class with the "order_details" and "type" extras.